Network state is exposed through several differently shaped helpers, so callers disagree on field names. Network-connected listeners get only the network kind, never whether it is actually connected. Every caller should read network state one consistent way, and listeners should receive the full state. Toast calls should also use a single consistent helper name.

Today `TvControllerFragment` implements `onNetworkConnected(NetworkUtil.NetworkType)`, which hands it only the enum. Elsewhere, callers read network state through `getNetworkState(context).type` or `getConnectionInfo(context).connectionType`. I am consolidating on one `NetworkUtil.NetworkInfo` that carries both `type` and `connected`. The listener interface then passes that object instead of the bare enum. Because the fragment overrides the listener with `@Override`, its signature has to move to `NetworkInfo` in step, or it stops compiling. I am keeping the parameter name `networkType` so the body reads the same. Still, the body needs a look: any use of it as an enum, such as comparisons or `getName()`, would now have to go through `.type`.

The toast helper is renamed to `ToastHelper.show`. I could leave `showToast` as a forwarding alias, but a single name keeps callers uniform. So the Alexa-alert branch switches to `show` with the same arguments and still returns `action`. Other listeners, such as `NetworkRestoreListener`, and the remaining toast callers change alongside. A test should pin down two things. Connect events should deliver an `NetworkInfo` whose `type` matches the active network. When there is no active network, or the context is null, it should be `NONE` with `connected` false.